In CarMarkingActivity the private helpers that onCreate, onResume and onDestroy call have names that do not match what they do. For example, "loadDeviceId" actually reads the intent extras, "registerReceivers" finds views, "unregisterReceivers" attaches click listeners, "initPageTracking" registers the broadcast receiver, "initPageName" unregisters it, and "bindClickListener" fires the certification-state request. That makes the lifecycle code misleading, so a reader cannot tell what runs or in what order. Each method should be renamed to say what it does, with no change in behaviour. The same naming should be used across the other activities that have the same problem.

Right now onCreate calls loadDeviceId, registerReceivers, unregisterReceivers and initPageTracking in that order. Reading the bodies, those steps are: pull "chepai" and the other extras from the intent, look up carPhotoView and the other views, set the MarkingStartClickListener and cancel listeners on the buttons, and create and register the MessageReceiver. The lifecycle method that runs after onCreate calls bindClickListener, which builds a CarMarkStateRequest against UrlConfig.getCertificationPath. onDestroy calls initPageName, which unregisters messageReceiver and nulls it. None of the names describe these actions. A call like unregisterReceivers sitting right after registerReceivers in onCreate looks like a bug even though it is only wiring up listeners.

I'm renaming each method in place and keeping every call site in the same order and the same lifecycle method, so behaviour stays identical. The new names are initIntentData, initViews, initListeners, registerMessageReceiver, requestMarkState and unregisterMessageReceiver. I considered reordering the calls to a more conventional sequence, but that risks changing behaviour for no benefit here. For example, listeners are attached to buttons that initViews must have found first, so the existing order is already correct, and I leave it alone. The names follow the same vocabulary I'm applying in CarMarkResultActivity, CheLiangEditActivity, BaoYangXiangQingActivity and CarDrivingLicenseAddActivity. requestMarkState in particular matches its counterpart in CarMarkResultActivity.

All of these methods are private, so nothing outside the class should reference them. A compile check should be enough to confirm that. The null guards around messageReceiver stay as they are, so repeated register or unregister calls still behave the same. Tests can't observe a rename directly. What is worth pinning down is that the activity still registers its receiver on create, still issues the mark-state request, and still unregisters the receiver on destroy without throwing.